Saving and loading the game does nothing. Loading always reports failure, and saving writes nothing to the device's record store. A player who saves cannot continue later from where they stopped. They also lose their quest progress. Saving should store the player's state and every quest's state in the game's record store. Loading should bring both back, along with the map the game was saved on, so that a continued game resumes on the right map with its quests intact.

Right now load just returns false and save has an empty body, both marked as to-do. The record format I'll use is the bytes Player.saveState produces, followed by one byte per quest taken from Achievements.questStates. The quest block goes at the end, so load can copy it back by counting from the end of the record. That means load never has to know how long the player's part is. The map id is probably at the front of the player's state, as a big-endian short in the first two bytes. I still need to check that against saveState. I'll combine the high byte shifted left with the low byte masked to 0xff, so a low byte above 127 doesn't sign-extend. Load stores the whole record in savedData for the player to read back later. Any exception means there is no usable save, so load returns false.

For save, I open the store with create set to true. If getNumRecords is at least the record number, I overwrite that record with setRecord. Otherwise I call addRecord, which on a fresh store gives record 1. That matches the class comment, but only when record is 1. Failures in save just print a stack trace. A test should save, change the quest states and map, load, and check that the map id and every quest byte come back. It should also check that loading a missing store returns false.